BaziHelper's helpers are named inconsistently. The element colour lookup doesn't follow the get-prefixed style of its sibling getElementIconRes, and a few other helpers have names that hide what they do. The helpers should be renamed to clear, consistent names across the app, with every screen drawing and behaving exactly as it does now.

In PerpetualCalendarPainter, each cell's tianGan and diZhi are drawn with ganZhiPaint. When the cell is checked, both characters are white. Otherwise each character's colour comes from BaziHelper.elementColorRes, keyed on that character. The same lookup colours text in the BaZi list adapters, RatHourSelDialog, QiMenDunJiaDetailActivity and DiZhiRelationshipView. QiMenDunJiaDetailActivity pairs it with BaziHelper.getElementIconRes, so the mismatch is easy to see there. I'm renaming the colour lookup to getElementColorRes so it matches the icon lookup.

I could leave a deprecated alias under the old name, but then two names would stay in use. Updating every caller together is cleaner. The same pass renames navigateToVip to navigateAfterVipCheck and openList to showExampleTip, since those names don't describe what the helpers do. Behaviour must not change. The checked-cell white override stays, and so does the colorCangGanWuXing gating in the adapters. The main check is that the project compiles with no leftover references to the old names. A test should also confirm that each stem and branch still maps to the same colour resource as before.